On the favourites screen, tapping this control while a search is active crashes the app with an uninitialized "favouriteAdapter" error. The tap should instead leave search mode and show the full favourites list again, with no interstitial ad, and without crashing.

Today, in ClickActionHandler's favourites case, when favouriteFragment.searching is true the code flips the flag and then unconditionally calls throwUninitializedPropertyAccessException("favouriteAdapter"), so every tap during search crashes. The root cause is that the fragment's favouriteAdapter never gets assigned. Sibling listeners hit the same throw in their favourites branches. So the real fix is to construct a FavouriteAdapter when the fragment's dependencies are injected. Once the adapter exists, this branch can do what its comment says it should: clear the search flag and call getFavouriteAdapter().submitList(favouriteFragment.favourites), then return early so no ad is shown.

The non-search path stays unchanged and still goes through InterstitialHelper.showInterstitial. I also have to replace the throws in the other favourites listeners, the refresh and selection-mode ones, so the fragment is consistent. The tests should pin three things: a tap during search does not throw, it clears searching, and it submits the full favourites list. It should also confirm that no interstitial is requested in that case.